The app still carries two user models, the older UserInfo2 and UserInfo, and its helpers for string checks and toasts go by inconsistent names. PlanJoinActivity already works with UserInfo, while the user-info screen, the withdrawal-password recovery screen and the account fragment still expect UserInfo2. Screens hand the user object to each other through the "userInfo" bundle extra, so a sender and receiver that disagree on the type will fail at the cast. The app should use one user model and one set of helpers throughout. The login credential kept in the application object should be called a token everywhere.

Right now UserInfoActivity reads the "userInfo" extra from the "initValues" bundle and casts it to UserInfo2. It shows the user name. If the phone is not empty per DataUtils.isEmpty, it shows the first three digits followed by "****". On logout it posts the user id plus the value from MyApplication.getSessionId() under a long parameter key whose meaning is unclear. I leave that key alone. A resultCode of "1" shows a toast, clears the user name, password, user id and session id on MyApplication, and finishes. Any other result shows resultMsg through ToastUtils.showText, and the expired-session message sends the user to LoginActivity.

The problem is the duplicate model. The screens pass the user object to each other as a Serializable. As soon as a caller puts a UserInfo into the bundle, this screen's cast to UserInfo2 breaks. The fix is to move every consumer to UserInfo together. The helper and session renames are part of the same consolidation, and doing them in one pass keeps imports consistent across the activities and fragments.

I'm renaming at each call site rather than adding adapters or leaving UserInfo2 as a subclass of UserInfo. Keeping both types alive is the very inconsistency I'm trying to remove. A thin wrapper around the old utility names would just postpone the same edits.

For the toast calls, the failure branch switches from showText to ToastHelper.showToastText. Elsewhere, BackWithdrawalPasswordActivity passes a String message to ToastHelper.show, so I still need to check that both methods exist on ToastHelper and behave the same way for a plain string. The session-to-token rename has to land across the whole app at once: login, every request that sends the credential, and this logout path. If login stores under the new name while some screen still reads the old one, that screen would send an empty credential. The phone masking logic stays as it is; only the emptiness check moves to StringUtils.isEmpty.

Beyond this activity, BackWithdrawalPasswordActivity, the account fragment (which is also being renamed to WealthFragment), PlanJoinActivity and whatever else references UserInfo2, DataUtils, ToastUtils or the session accessors all need the same treatment. Callers that referenced MyFragment must follow that rename. A useful test launches UserInfoActivity with a UserInfo in the bundle and checks that the name and masked phone appear. Another runs a successful logout and confirms that the user name, password, user id and token on MyApplication are all empty afterwards. A build check that no references to UserInfo2 or the old helper names remain would catch any missed files.